Every Robolectric test class in the suite clears FibePrefs and KeyPrefs itself, in its own @Before, so that each test starts as a fresh install. The same lines are copied into every class, with differently worded comments. If the app gains another store that lives across restarts, each copy has to be found and fixed, and missing one lets state leak between tests. The suite needs a single place that defines what "new install" means.

Right now DashboardActivityTest, CreditCardActivityTest, CheckoutTest, InstantCashTest, RepaymentTest, LoanStatementTest, JourneyActivityTest and PanelComponentTest each call FibePrefs.edit().clear().commit() and KeyPrefs.edit().clear().commit() before every test. The reason is that these stores outlive a single test's application within the JVM. The logic is the same everywhere, but it is copied, and the methods are named freshInstall in some classes and newInstall in others. AppFlow already holds the shared setup these classes use, such as pointAppAtBackend and logIn, so a newInstall there fits. Each class's @Before becomes a one-line delegation to it, and the FibePrefs/KeyPrefs imports go away.

The shared helper has to keep using commit(), not apply(), so the stores are empty before the test body runs. I'll name the @Before method newInstall in every class for consistency. Other test classes probably still clear the stores by hand, so I'll search for them. A good test is a pair: one test writes a value to a store, and the other checks that the value is gone on a new install.